The discount label in the coupon order detail screen builds its own local BigDecimal for ten just to turn a rate into a 折 figure. The variable is oddly named and redundant. The code should read cleanly, and the label text must not change for any rate.

In the DISCOUNT/FREESHIP branch with a non-null rate, the code declares a local named `_10` holding BigDecimal.valueOf(10). It then multiplies the rate by it and sets scale 1 with HALF_DOWN to produce strings like "8.5折". A rate at or below zero gives "免" instead. The local exists only for that one multiply, and its underscore-digit name is unclear. BigDecimal already has a TEN constant with the same value and scale 0, so I can drop the local and multiply by BigDecimal.TEN directly.

Because BigDecimal.valueOf(10) and BigDecimal.TEN are equal in both value and scale, the product and the rounded result stay exactly the same. Nothing else needs to change. A test should pin down that the outputs are unchanged: 0.85 gives "8.5折", 0.855 gives "8.5折" under HALF_DOWN, zero or negative gives "免", and the money tag stays hidden in that branch.